The ref-counted lambda production with a block body refers to its children by bare numbers (1 for the capture list, 6 for the result type, 9 for the body, and 0 to 10 in the child accessors). The class also has named index constants for the same children, so the two can drift apart unnoticed if the child layout changes. Every child lookup, inherited-attribute row setup, undecorate rebuild and `ast` definition should use the named indices instead. Behaviour must stay exactly the same. This matches the sibling lambda productions.

Right now this production addresses its eleven children by literal position in five places. `getChild` and `getChildLazy` switch on 0 through 10. `evalUndecorate` pulls undecorated forms from `context.childUndecoratedLazy(1)`, `(6)` and `(9)`. The static block sizes `childInheritedAttributes[1]`, `[6]` and `[9]`. The `ast` definition reads `childDecoratedSynthesizedLazy(1, …)`, `(6, …)` and `(9, …)`, the last one inside the Thunk that feeds `PfoldStmt`. The comments repeat those numbers: "indices 1, 6 and 9".

The problem is that the numbers carry the meaning "captured", "res" and "body" only by convention. The sibling closure production already warns that its indices "must stay equal to i_allocator, i_captured and i_res". In that production, the allocator sits at index 1, so the capture list is at 2 and the result type is at 7. The numbers differ between productions, and that makes it easy to copy the wrong one. If a child is added or reordered, a literal silently points at a token child, and nothing fails until an attribute lookup returns nonsense.

I plan to use the production's named index constants everywhere a position is meant: `i_captured`, `i_res` and `i_body` for the decorable children, and `i__G_10`, `i__G_8` down to `i__G_0` for the terminals. The `i__G_N` naming is unclear to me, but I'll keep it as it is. One constraint matters. For these names to work as `case` labels they have to be compile-time constant `static final int` fields. I need to confirm that is how this class declares them. If any are computed at class-init time, the switch won't compile. The mapping also has to line up: `i__G_10` must be 0 and `i_captured` must be 1, up through `i__G_0` at 10, so that the lazy and forced accessors keep returning the same fields as before.

I considered an alternative: keep the literals and just tighten the comments. That still leaves two sources of truth. A lookup table would cost indirection, and it can't serve as a case label anyway. Switching to the constants keeps the switch a plain tableswitch with identical dispatch.

Some things don't change. The argument order in the `evalUndecorate` constructor call stays positional and the same. Only the indices handed to `childUndecoratedLazy` are renamed. The inherited-attribute rows are still sized from `NMaybeCaptureList_c`, `NTypeName_c` and `NBlockItemList_c`. The body lookup stays inside the Thunk, so `PfoldStmt` still runs only on demand. The default branch still returns null for out-of-range indices. The related lambda productions, the plain closure ones and the ref-count variant without a body, get the same treatment. For consistency I'll check any others that still use raw numbers. The comments mentioning 1, 6 and 9 can probably stay, since the values are unchanged, but they read better if they name the children.

For tests, I want to pin down several things. `getChild(i_captured)`, `getChild(i_res)` and `getChild(i_body)` should return the capture list, type name and block item list. `getChildLazy` should agree index for index. An index outside the range should still yield null. Undecorating a decorated instance should give a node whose children sit in the same slots as the original's. Computing `ast` should produce a `PrefCountLambdaStmtExpr` built from the right capture list, result type and folded body. A simple check that the constants equal 1, 6 and 9 would also catch a future layout mismatch early.